The general settings screen's composable drives the Compose runtime through members whose names are unclear (single letters such as q, e, V, O and P), and it assigns a restart lambda straight into a field of the scope-update object. Nobody can tell which group is opened or closed where, and the balance of that group stack is what keeps composition from breaking. The screen should drive the composer only through the documented Composer API names, so it can be reviewed and maintained. What it renders, its loading path, its restart behaviour and its group nesting must all stay the same.

Right now generalSettingsView takes the Composer interface, but everything it does with it goes through unclear members. It opens its restart group with q(-1202086249) and saves a marker with d0(). For the skip check it uses u() and x(). It brackets defaults with t0(), W() and f0(). Groups are opened with e(key) and closed with V(false), and one call uses V(true) instead. For node setup it uses P, Q(), a, t(), O, B() and f(). At the end it calls Z() and writes the restart lambda into the .d field of the returned ScopeUpdateScope. The loading branch also calls b0(defaultsGroup) before it returns early. None of these names say what they do, and the comments are the only guide to the group structure.

I want each of these mapped to the public Composer operation that does the same thing. q becomes startRestartGroup, d0 becomes getCurrentMarker and b0 becomes endToMarker. The skip check uses getSkipping and skipToGroupEnd. The defaults bracket uses startDefaults, getDefaultsInvalid and endDefaults. Groups use startReplaceableGroup and endReplaceableGroup. The node sequence uses startReusableNode, getInserting, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and rememberedValue. At the end, endRestartGroup returns the scope and updateScope hands it the lambda, instead of an assignment to a field. The mapping is one to one: the order of calls must not change, only their names.

One alternative is to type the local as the concrete composer implementation, so that the fields stay reachable. A sibling screen imports ComposerImpl, and that import is being replaced with Composer. Going through the interface keeps the code on the documented surface and matches what the other screens are moving to. So I'll stay on Composer and use its accessor methods rather than fields.

The risky spot is V, because its boolean changes its meaning. In the block of four closes after settingsMenu, the second one takes true, and the comment says that block closes the scroll column's content group, its node and its groups. That one has to become endNode, and every V(false) becomes endReplaceableGroup. If I get that wrong, the node and group stacks stop lining up. In the early loading return, endToMarker(defaultsGroup) has to run before endRestartGroup, and that return registers its own restart lambda, so it gets the updateScope form too. In the key-hash check, getInserting still short-circuits ahead of the comparison against rememberedValue.

Some calls keep names that are still unclear: C(...) for reading the context, y(nodeConstructor) for creating nodes, and the helpers unnamed.v_2.c and unnamed.n_2.c. These probably close nodes and groups on the composer's behalf, so I'll leave them alone and look more closely later rather than guess their names. The same renaming is going into SpendingOverviewScreen, ValroNiaUi and AboMarketingScreen, including changed(...) in place of J(...). Other screens probably need it too.

A test should compose the screen against a real composition and cover a few paths. With a view model passed in, the version label's text should come from seasonTicketText. The loading branch should draw only the spinner and then recompose cleanly once loading ends. The section heading should be absent in library mode. A recomposition should keep the same resolved view model instead of resolving a new one. Tapping the version label should still call the view model. A composition that finishes without group-imbalance errors on every path is the main thing to pin down.